When the game hits an unexpected error on any thread, the app neither crashes nor reports anything. The error vanishes and the game is left in an undefined state, which makes real failures impossible to diagnose. Uncaught errors should reach the runtime's normal crash handling again. Separately, the login verification requests should go over HTTPS instead of plain HTTP, and the tests that fake the verify server need to follow that move.

Right now `MDS` sets a default uncaught exception handler whose `uncaughtException` body is empty. That replaces whatever handler the runtime had, so every uncaught throwable is silently swallowed. I could drop the handler entirely, but keeping a wrapper gives us a hook for later. So I'll read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and forward to that handler. If there was none, I'll print the stack trace so the error is still visible. One edge case is that the capture happens during activity creation, so a recreated activity could end up chaining to a previous wrapper. That still forwards correctly, but it probably deserves a look.

The test should install a recording default handler, build the activity, throw from a fresh thread, join it, and then restore the original handler. It should assert that the recorded throwable carries the "crash" message. Because the verify URLs are changing to https, the fake `LoginVerifyServer` in `signIn`, the login-flow tests and the `RunMDS` harness all have to bind 443 instead of 80. Whether the fake server needs TLS handling to answer on 443 still needs checking. While I'm in the dialog code, I'll also close the asset input streams after decoding their drawables.